The codebase has two parallel IO helper classes, IoUtils and IoUtils2, both used for quietly closing cursors, streams and files. The split is confusing, and one file imports both. Consolidate every caller on the single IoUtils class so that closing resources goes through one helper.

Right now FileManager calls IoUtils2.closeQuietly in the finally blocks of its max-id query and of the new-files scan, so the cursor is closed even when the query fails. The same pattern runs through DeviceIdLoader, AudioFileUtil, ProcessUtils, BitmapUtils, TagWriter, the DocumentFileUtil classes and others. DocumentFileUtil2 already imports IoUtils alongside IoUtils2, which shows the split is accidental. Rather than keep a second class that only wraps closing, I move every closeQuietly call to IoUtils. I still need to confirm that IoUtils.closeQuietly accepts each argument type in use: Cursor, streams, a reader, and what look like random-access files in TagWriter and SaveLyricsToLocalDialog. It also has to keep swallowing exceptions and tolerating null.

While I'm in those imports, a couple of files pull AppExecutors from a bare util package. I point them at app.util.AppExecutors, which probably needs checking. After every reference to IoUtils2 is gone, the class can likely be deleted. A compile of the whole project is the real check. Beyond that, a small test that closeQuietly on null and on a throwing Closeable does not propagate would pin the behaviour down.